The Robolectric test harness sets up an online network for the app, but the simulated device is otherwise empty. It has no contacts, no installed launcher apps and no camera. Commands typed into the chat, such as calling or messaging a contact, opening an app, asking which apps use the SMS inbox, or switching on the flashlight, therefore have nothing real to act on. Those paths cannot be exercised end to end. The device should look like a plausible phone, with a known contact, a couple of launchable apps with their requested permissions, and a camera with a flash. This lets command tests, and the manual Start runner, drive these features as a user would.

Today DeviceSetup only has the network helper `online`. It builds a NetworkCapabilities with internet and hands it to the shadow ConnectivityManager for the active network. Nothing populates the package manager, the contacts provider or the camera manager. A command test that types "call Ahmed" would probably end in the not-found reply instead of reaching the dialer. I want one static entry point next to `online`, called `deviceData(Context)`, that both a Kotlin command test and Start's launch path call after `online`. That way every launched component sees the same device.

For contacts I lean on the existing ContactsProvider test double. I seed "Ahmed" with an Egyptian number and register it under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. The matcher then queries it through the normal resolver. This is the same way Start already wires MediaStoreProvider for MediaStore.

For apps, just calling installPackage is not enough. A launcher query resolves MAIN/LAUNCHER activities, so each app also needs an exported ActivityInfo and an intent filter with ACTION_MAIN and CATEGORY_LAUNCHER, registered through addOrUpdateActivity and addIntentFilterForActivity. I set nonLocalizedLabel on both the application and the activity so label lookups return "WhatsApp" and "SMS Saver" without resources. I leave flags at 0 so neither app counts as a system app and both show up as user-installed. requestedPermissions holds INTERNET plus READ_CONTACTS for WhatsApp, and INTERNET plus READ_SMS for SMS Saver. A permission-audit command then has one app to flag for the SMS inbox and one that does not qualify. A small private `install` helper keeps the two calls symmetrical.

For the flashlight I add camera "0" with characteristics whose FLASH_INFO_AVAILABLE is true, via ShadowCameraCharacteristics. One thing to watch: `deviceData` is static and adds to the shadows, and ContactsProvider.add seems to accumulate. Robolectric resets the shadow state per test, but if the contact list lives in a static field it may need clearing, or Ahmed could appear twice. That needs a look.

Tests should pin down a few things. The launcher lists both apps by label. Calling Ahmed starts a dial or call intent with his number. The SMS-permission question names SMS Saver and not WhatsApp. The flashlight command finds a camera with a flash.